The shared weather helper in the clean package is called WeatherUtils2. Nothing else in the project explains the trailing "2", and it suggests there is another helper to choose between. Every caller has to use this name: the home-screen widget service, the weather list adapter, the share poster templates, the detail screen and the widget tests. I want the helper to have a plain name without the suffix, and every reference to use it, including the comments that mention startWidgetService. Nothing the app shows or does should change; this is purely about keeping the code readable.

Today RefreshAnimationService reaches into WeatherUtils2 for four things. It calls getConditionText to fill weather_today_tv, getConditionCode to pick and cache the icon, formatHourMinute for time_today_tv, and formatWeekday, passed through shortDayName, for week_today_tv. The same pattern repeats in the drawing code for the 4x2, 5x2, 4x1 and 5x1 widgets. The comment in onStartCommand also names WeatherUtils2.startWidgetService as one of the starts that only redraws from stored weather. None of this is broken. The problem is that the suffix makes a reader wonder whether some other utility class is the right one to call.

The fix I want is a plain rename of the class to WeatherUtils, with every caller moved over at the same time. One option is to keep WeatherUtils2 as a thin deprecated alias that forwards to the new class. I don't think it pays off, because the callers are a handful of widget, UI and test files that I can update together. Another option is to use static imports so the class name disappears from call sites. That would hide the name instead of fixing it, and it would make the widget code harder to scan than it is now. A straight rename keeps every call site explicit.

Before renaming, I need to check that nothing called WeatherUtils already exists in the clean package or on the classpath. If one does, the rename clashes, or worse, a caller silently binds to a different class with overlapping method names. Some callers have no import line for the helper near the code I'm touching, such as PostTemplateB and StablePosterCard. They probably import it elsewhere in the file or through a wildcard, and I should confirm that after the rename. Anything that refers to the class by its string name also needs a look, for example shrinker keep rules or reflection. Those would not fail at compile time.

In this service the change is confined to identifiers and the one comment. The shared dateFormat for day_today_tv stays the same. So do the refresh-frame images, the isAppWidget extra, and the per-size request codes 410/411, 510/511, 420/421 and 520/521. The logic that decides between redrawing and fetching, keyed on the refresh_btn extra, is also untouched. shouldRefreshIcon and the cachedIconId fields still compare against the same condition code, so icon caching behaves as before.

Beyond this file, the same swap is needed in the widget tests and in WeatherAdapter for the condition name, weekday and sunrise/sunset times. It is also needed in the two poster templates for condition text, icon code and month-day, and in WeatherDetailAppActivity for the background and condition name. The test comment that mentions startWidgetService should be updated along with the one in the service. There are probably further callers elsewhere, so I'll search the whole project for the old name, including Kotlin sources and comments, and leave no remaining hits.

For testing, the widget test already covers what matters. It runs the periodic update for each provider, then compares weather_today_tv with getConditionText and the icon with the mapping for getConditionCode, for every widget size. After the rename it should compile against the new name and pass unchanged. That shows the rename did not change what the widgets display.